A header set through addHeader on one request leaks into every later request. It gets written into the global NetSetting defaults rather than staying on that request. Per-request headers should apply only to the request they were added to, so one call cannot silently change another's headers.

Right now each ProRequest's header field is the very map that NetSetting.getInstance().getHeaders() returns. So addHeader writes straight into the shared defaults, and every request built afterwards inherits that header. The field's own comment admits this. When init was never called, the field is null and addHeader makes a private map, so that path already behaves correctly. I want each request to start from a fresh copy of the defaults. The simplest fix is to wrap the shared map in a new HashMap when the field is set, and keep it null when getHeaders() returns null so the existing private-map path still works. A copy costs little, and it keeps the global defaults unchanged without touching NetSetting or addHeader itself. I also need to rewrite the field comment to match.

In AccountRulesTest, which already runs against a local server with the youyan.server property set, I'll add a check. It calls addHeader("X-Once", "1") on one ProRequest.get(screen), then asserts that a second ProRequest.get(screen) has no such key in its header map. This only pins down the fix if init has set up shared headers in that test. Otherwise both requests begin with null and the check passes no matter what, so I still need to confirm that. The copy is shallow, which is fine for header values.